The generated-style binding classes, including the new-friend row binding and its siblings for black-friend, book-comment and my-book rows, refer to the data binding runtime through opaque single-letter names. The base class, the binding component, the utility class and the text adapter all have such names, and one overloaded `a(...)` stands for several unrelated base-class operations. That makes the classes hard to read and review, and probably out of step with the data binding library's public API. I want every binding class to use the library's real, descriptive type and method names. Behaviour must stay exactly the same.

Today `NewFriendBinding` extends `android.databinding.p`, declares `sIncludes` as `android.databinding.p.b` and takes an `android.databinding.d` in its constructor and its `inflate`/`bind` factories. It reaches for `android.databinding.e.inflate` and `e.getDefaultComponent()`, and it sets text through `android.databinding.a.d.setText`. Inside the class, the name `a` does five different jobs. It maps the view bindings when called with component, root, 6, includes and ids. It tags the root with `a(root)`. It registers the observed friend with `a(0, friend)`. It is the field-change override `a(int, Object, int)` and the bind pass `a()`. `b()` requests a rebind from both `invalidateAll` and the model setter. The only way to tell these apart is the argument count.

That overloading is the real cost. Take the comment in `invalidateAll` that says 0x4 lies inside "both masks used in a()". It only makes sense if you already know which `a` is meant. Reviewing dirty-flag logic is hard when the bind pass, the registration and the field-change hook all share one name. The fix is to use the library's own names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, `TextViewBindingAdapter.setText`, `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings` and `requestRebind`. I considered adding an intermediate base class or helper aliases so callers keep compiling against the short names. I'm not doing that: it keeps two vocabularies alive and hides what the runtime actually provides.

The main hazard is mapping each overload correctly by signature. Every `a(...)` needs the right target. The 5-argument static call becomes `mapBindings`, the single-view call becomes `setRootTag`, the two-argument call becomes `updateRegistration`, the protected three-argument override becomes `onFieldChange`, and the no-argument override becomes `executeBindings`. `super.b()` in the setter must become `super.requestRebind()`, not a plain call, so the setter keeps going to the base implementation. The `@Override` annotations help here. If I pick the wrong name or visibility, compilation fails instead of silently creating a new, uncalled method. Comments that mention `a()` or `a(int, Object, int)` need the same rename, or they will point at nothing.

Nothing about the logic should move. The dirty-flag values stay as they are: -1 at start, 0x4 from `invalidateAll`, 0x2 from the setter. So do the 0x7 and 0x6 masks in the bind pass, `notifyPropertyChanged(33)`, the `loadWebImg` arguments and the tag check in `bind` that throws a RuntimeException quoting the found tag. The constructor still passes 1 observable field to `super`.

The same pattern lives in `BlackFriendItemBinding`, `BookCommentItemBinding` and `MyBookItemBinding`, and probably in other binding classes too. Each has its own slot count and field count (4, 15 and 9 slots; `MyBookItemBinding` observes 2 fields). I'll search the whole project for `android.databinding.p`, `.d`, `.e`, `.a.d` and for bare `a(`/`b()` calls inside binding classes. Any caller that constructs these bindings with the old component type needs checking as well.

For tests, a build is the first guard, because the overrides only compile if the names match the base class. Beyond that, I'd inflate a `NewFriendBinding` through each `inflate` overload. Then I'd check that `bind` on a view with the wrong tag throws with the tag in its message, and that after construction the name view and avatar reflect a supplied model. I'd also check that a change on the friend object reaches `onFieldChange` and schedules another bind pass, and that setting a new item model requests a rebind and notifies the property change.